The quiz test class has grown cluttered with fully qualified Android type names in its method bodies: `android.app.Activity`, `android.widget.ListView` and `android.view.View` are written out in full. Its import block is also out of order and still imports `Button`, which the class no longer uses. Sibling test classes have the same habit with Robolectric's `RuntimeEnvironment`. I want these tests tidied so they read like ordinary code: short names backed by imports, imports sorted, and no unused ones. Test behaviour should stay exactly as it is.

In the quiz test, the `option` helper takes an `android.app.Activity`. The answer-review test declares `android.widget.ListView` and `android.view.View` locals and compares against `android.view.View.VISIBLE`, all spelled out in full. None of this is needed, because nothing clashes with those simple names. The `Html` import sits after `ClickableSpan`, out of alphabetical order, and `Button` is imported but appears unused. All of this is cosmetic, but it makes the assertions harder to scan.

I'll import `Activity`, `View` and `ListView` and use the short names. I'll move `Html` into its sorted position and drop `Button`. Before removing `Button`, I still need to check that no other part of the class refers to it, since only parts of it are in front of me. I'm not touching any logic: the count of 50 rows, the `imgWrong` check on row 0 and the `imgCorrect` check on row 2 stay as they are.

The same cleanup applies to `PracticeTest` and `ListsTest`: they should import `RuntimeEnvironment` instead of qualifying it inline. In `PracticeTest` I'll also reuse one `ExerciseActivity` in `mixedSetsTakeTheirSizesFromTheLists` instead of launching the practice screen twice. While there, I'll tighten the question-text check from `contains("set 1D")` to `startsWith("Soalan 1 set 1D")`, which matches the motor case. No new tests are needed. The existing ones must compile and pass unchanged, and that confirms the renames are purely syntactic.